When a suspended user signs in, the app opens the screen for lifting the suspension, but the user cannot actually lift it there. That screen, like the reactivation prompt for other statuses, relies on the authentication catalog the login response brings, and a phone that has just signed in does not have it. Our tests hid this by loading the bank's catalog into the session by hand. I want a suspended user to type their password on that screen and end up active at the bank. The screens should work from what the login itself provides, as on a fresh phone.

Today the suspended-service test stops once an activity has been started. `waitForStarted` polls `ProgramHost.settle()` for up to 15000 ms and returns only the class name. The test then asserts that the class is `QuitarSuspensionMttoViewController`. Nothing checks that the screen can finish its job. The reactivation test goes further but cheats: `loadAuthenticationCatalog` copies `autenticacion` and `verCatalogoAutent` from the bank's `catalogos` (the catalogs operation, 350) into the `Session` before signing in. A real phone that has just signed in has not necessarily run that operation.

The cause is probably in `MenuSuiteDelegate.analyseResponseAux`. It branches on the service status (PA, PE and the rest) and leads to screens that read the session's authentication catalog. It never stores the catalog that came with the login response. I plan to call `session.saveAuthenticationData(true)` at the start of that method, before any branch, so every status path sees the catalog. I could instead fetch catalog 350 before opening those screens. That adds a round trip and a second source for data the login already carries, so saving what the login brought is simpler and keeps the screens consistent with the login. I still need to check that `saveAuthenticationData` handles a response that carries no catalog without wiping the saved one.

In this test class, `waitForStarted` should return the `Intent` itself. Then the suspension test can build `QuitarSuspensionMttoViewController` from that intent with Robolectric, type "246801" into `txtPass`, and tap `btnAceptar`. It then waits, with the same 15000 ms budget, until the bank's record for 5587654321 has status "A1", and asserts that status afterwards. The loop ends on timeout without failing, so the final assertion gives the clear message. The test name should say what is now proven: the suspension is lifted with the password that the catalog asks for. I also remove `loadAuthenticationCatalog` and its call in the reactivation test. That test then proves that the reactivation alert still appears using only what the login saved.

Alongside this, the activation flow needs to record the phone as activated once operation 181 succeeds. That means the seed, username, activated flag and `PropertiesManager`, so that a later login asks only for the password. The activation test should continue into a sign-in and reach `WizardActivity`, which pins down that a freshly activated phone can log in without any hand-seeded session state.